The home-screen audio tile sometimes shows the wrong background tint. When rows are scrolled and recycled, a slow palette load from an earlier item can land late and paint its colour onto a tile that now shows a different song. On large artwork the averaged colour can come out garbage, and when sampling fails the fallback tint is wrong too. Each tile should reliably show a tint derived from its own artwork, or the intended grey when that is not possible.

In `updatePaletteColorForNormalAudioBackground` I start a second Glide load as a Bitmap into an anonymous `CustomTarget<Bitmap>`, but I never keep a reference to it. The holder is reused by the RecyclerView, so a load for an earlier binding can still be in flight when the holder is rebound. Whichever finishes last wins, and that may be the stale image. I'll store the target in a nullable `paletteTarget` field. Before each new load I clear the previous one with `Glide.with(mContext).clear(it)`, then assign the new `into(...)` result. I'm not adding a URL check inside the callback, because clearing through Glide also cancels the stale request rather than just ignoring its result.

The averaging code sums `Color.alpha/red/green/blue` for every pixel into `Int` accumulators. Each channel adds up to 255 per pixel, so a bitmap with roughly 8.4 million pixels or more can overflow an `Int` and produce a nonsense average. Switching the four accumulators to `Long` fixes that. The divisions by `size` work unchanged, and each result fits back into the 0–255 range, so `.toInt()` at the `Color.argb` call is safe. An empty bitmap would make `size` zero. That case still throws and ends up in the catch branch.

The catch branch adds `R.color.grey_600` itself, which is a resource ID and not a colour value, so the fallback tint is essentially random. It needs `ContextCompat.getColor(itemView.context, ...)`, which means importing `ContextCompat`. For tests I want to pin down three things. First, rebinding a holder with a new URL cancels the old target so the old result never reaches the view. Second, a large uniform bitmap averages to its own colour. Third, a failure produces the real grey colour value.